When the app's server cannot be reached during sign-in, the login screen and the shared sign-in screen (Public_Activity) leave the "正在登录..." loading dialog spinning forever, with no message. This affects WeChat, QQ and password sign-in alike. Only timeouts get a message today. The wanted behaviour is that any failed sign-in request closes the loading dialog, shows "登录失败,请稍后重试" and keeps the screen open so the user can retry. WeChat sign-in should also still work when the stored "openweixin" flag is read back as an equal string rather than the same one. The sign-in tests should cover all of this.

The sign-in callbacks in LoginActivity and Public_Activity only handle an `onError` whose exception is a `SocketTimeoutException`. In that case they dismiss `loading` and show a timeout toast. Any other failure, such as a refused connection while the server is down, falls through: the dialog stays up and the user gets no message. On the WeChat path, onResume also replaces `loading` with a new LoadingDialog without dismissing the old one, so a dialog that is still showing would be orphaned. The QQ `onError` listener likewise shows its toast but leaves `loading` open.

There is also a quieter problem. LoginActivity's onResume checks the "openweixin" preference with `isweixin=="YES"`, and Public_Activity checks `username !=""`. Both compare references. Within one process the stored string may happen to be the same instance, so the WeChat branch runs in tests. After a restart, the value read from disk is equal but not identical, and the branch is skipped. I want value comparisons there. I also want the test to reproduce the restart case, otherwise the tests would keep passing on reference luck.

For the test helper `weChat`, I add a `down` flag. After WXEntryActivity finishes, I read the flag back, wrap it in a new String, remove the key and put it again. The remove step matters because putting an equal value alone would probably keep the stored instance. Then I set the `stubserver.down` system property to the given value before resuming. Setting the property only at that point lets the WeChat entry activity do its own work against a working stub. Only the sign-in request the screen makes on resume hits the downed server. The existing callers pass `false`, so their assertions about BindActivity, result codes 200 and 204, and the stored uuid stay the same. The difference is that they now exercise the equal-but-not-same flag.

The new test opens both LoginActivity and Public_Activity from MainActivity. It runs a WeChat sign-in on each with the server down and clears the property in between, since `weChat` sets it again. After that it presses the QQ button on the public screen. A small `failed` helper pins down the outcome. It waits for the "登录失败,请稍后重试" toast, resets ShadowToast so the next wait cannot match a stale toast, and asserts that the screen is not finishing and that its `loading` dialog is not showing. Because the test reads `loading` when it calls `failed`, after the resume, `failed` checks the dialog the screen currently holds, which is the one created on resume. Finally, `AppApplication.state` should still be "public_login", so a failed attempt does not mark the user as signed in. The property is cleared in a `finally` block so that one failing run does not take the stub server down for other tests.

The QQ step on a downed server probably reaches the same generic error branch after the QQ stub answers, so the expectation is the same toast. I should double-check that path once the production changes are in. Reading `loading` from the test requires the field to be reachable from the test package, which I need to confirm on both activities.

Alongside this, every non-timeout `onError` in both activities gets an else branch that dismisses `loading` and shows the failure toast, and the QQ `onError` dismisses too. Password login is covered in AccountTest with a test in the same style, so the sign-in test here stays focused on WeChat and QQ.